The comments in PaymentRequestInputAdapter and its sibling input adapters still refer to types by cryptic names such as d0_2, c_2.f, c_2.h, c_2.b and y_2, while the code itself uses Present, Adapters.NullableStringAdapter, Adapters.NullableIntAdapter, NullableAdapter and ObjectAdapter. Anyone reading these adapters has to guess what the comments mean. The comments should name the same types the code uses, without changing behavior.

PaymentRequestInputAdapter writes an StkRequest by checking each Optional field for instanceof Present and writing the key only then. amount is encoded through PresentAdapter around Adapters.NullableStringAdapter. creditTo is encoded through PresentAdapter around NullableAdapter around ObjectAdapter(WalletFilterInputAdapter.INSTANCE, false). The code already references these classes by their real names, but the comments describe them with labels like d0_2, c_2.f, c_2.h, c_2.b and y_2. The mapping follows from the code next to each comment. d0_2 is the Present check, c_2.f is the string adapter used for amount, c_2.b wraps the object adapter as NullableAdapter, and y_2 is ObjectAdapter. c_2.h matches Adapters.NullableIntAdapter, which amountToPay uses in PaymentInputAdapter2.

I am rewriting only the comments so each label is replaced by the identifier the adjacent code actually calls. I am not adding a glossary, because a comment that names the real class stays correct on its own. The same labels appear in the sibling adapters, so those comments need the same substitution. That covers ManualCreditRepaymentInputAdapter, FilterInputAdapter, PaymentInputAdapter2, WemaInputAdapter, OutletInputAdapter and SalesOrderPaymentInputAdapter, where c_2.g becomes Adapters.NullableDoubleAdapter and e0_2 becomes Optional. No executable line changes, so the serialized output stays the same. Existing serialization tests should pass untouched, and the only check is that the build still compiles.